The admin simulate dialog listener still logs through SdkLog, while the rest of the SDK is moving to the SynoTor-branded logger. This listener's debug and error messages should go through SynoTorLog, so the logs read and filter the same way as elsewhere.

SimulateActionListener.onClick dismisses all campaigns and then branches on which. For 1 it logs "Exit Power Mode" and calls resetSession. For 0 it logs "Stop Simulate" and replaces the current event with a StopSimulateEvent. Any exception is logged with SdkLog.error(e.toString()). Sibling classes such as MenuItemClickListener, ViewDialogs and StablePositionTask are switching to SynoTorLog. Leaving SdkLog here would split this dialog's output across two loggers and keep a dependency on the old class alive.

I swap SdkLog.debug and SdkLog.error for the SynoTorLog calls of the same names. The message text, the switch logic and the order of dismissAllCampaigns and dismiss stay unchanged. No wrapper or alias is worth it, because the whole codebase is being renamed together. I still need to check that SynoTorLog exposes matching debug and error signatures and that the import resolves. The test should pin down that both branches still fire their owner calls and that an exception still ends up logged, not rethrown.